The hide-apps screen no longer builds, because it still calls the app adapters by their old method and class names: setItems, clear, attachSelectionTracker, KeyProvider and DetailsLookup. The adapters now use androidx.recyclerview.selection directly. The screen needs to populate both the full app grid and the selected-apps grid, and to track and release its selection, through the adapters' current API, so it compiles and works as before.

The adapters have moved from a custom selection package to androidx.recyclerview.selection. AppListAdapter now holds a SelectionTracker and exposes LongKeyProvider and OneAppDetailsLookup, both keyed by adapter position. HideAppsFragment still builds its SelectionTracker.Builder with AppListAdapter.KeyProvider and DetailsLookup. It hands the tracker over through attachSelectionTracker, pushes lists with setItems, and releases the adapters with clear. ShortcutAppsFragment is being moved the same way, to LongKeyProvider, OneAppDetailsLookup, setTracker and releaseHolder. I'm following that pattern rather than adding compatibility shims on the adapters, so the two screens stay consistent.

In this fragment I swap setItems for submitList on both appAdapter and selectedAdapter. I use the new key provider and details lookup and pass the tracker with setTracker. In the teardown that nulls the adapters I call releaseHolder. submitList probably has different semantics from setItems, likely async diffing if the base is a ListAdapter, so I still need to check BaseAppListAdapter. The selection observer rebuilds the selected list on every change, and if it passes the same mutable list instance, a diffing adapter may not refresh. releaseHolder only recycles the last holder, so I want to confirm that is enough to drop view references. Keys remain positions, so a selection sticks to the position, not the app, when the list changes. A test should check that selecting items in the full grid fills the selected grid, and that clearResources leaves both adapters null without crashing.